When a remote call through BinderProxy fails because transact throws a RemoteException, the reply Parcel is never recycled, so the failed call leaks it. Failed calls should always release the reply, whichever kind of exception ends them.

In BinderProxy, each call method obtains a reply Parcel, calls binder.transact, then reply.readException. It wraps both in a try that catches only RuntimeException, recycles the reply there, and rethrows. The existing comment even states the gap: a RemoteException from transact escapes without recycling. The consumer never sees that reply, so nobody else will return it to the pool. The same pattern appears in at least two methods, and both need the fix. I'll check the rest of the file for others.

A finally block would be wrong. On success the reply is handed to the consumer, so recycling it unconditionally would break the success path. Widening the catch to a multi-catch of RuntimeException | RemoteException keeps the success path untouched. Rethrowing e still compiles because each method already has to declare RemoteException. A test should make transact throw a RemoteException and confirm that the reply is recycled and the same exception propagates.